When the server shuts down or the plug-in is disabled, instance worlds that are torn down during disable are left behind on disk. Bukkit refuses to run async tasks for a disabling plug-in, so the cleanup never happens. Destroying an instance should also fully finish during shutdown: the world is unloaded and its folder deleted, with no errors and no stale instance folders left for the next start.

Right now the instance destroy routine removes each player, kicks anyone still in the world, unloads mWorld without saving, and then hands the folder deletion to runTaskAsynchronously. During onDisable, the scheduler rejects new tasks from a plug-in that is no longer enabled, so the folder is never deleted. I'll wrap the deletion and its log line in a Runnable. If mPlugin.isEnabled() I'll schedule it async as today. Otherwise I'll run it inline, since blocking during shutdown doesn't matter. I'll also update the comment to say so. The same pattern applies to the save paths in ContentTaskManager and WarpManager, and ThreadRunnable's loop should also stop once the plug-in is disabled.

There's a second problem. Removing the last player probably ends the instance on its own, which would mean this method goes on to kick players and unload a world that is already gone. So after the removal loop I return early if !isLoaded(). A test should pin down two things. First, destroying while the plug-in is disabled deletes the folder synchronously. Second, removing the final player doesn't cause a second unload and delete.